Several names in the app no longer say what they hold. The ticket sync's flag parameter is called `run`, and the download method has a vague name. Other files have similar problems, such as a `BLUR_RADIUS` parameter and `isWaitingListActive` holding an id. Rename them so readers aren't misled, without changing behaviour.

In `TicketManager.startSync`, the first parameter is called `run`. That reads like a command, but it is really a string flag. Only the exact value "true" sets `mBroadcast` to true, which enables the "waiting" broadcast. The method that actually fetches data is `downloadDataForRegisteredObjects`. It reads the stored user email and downloads that user's orders, so "registered objects" tells a reader nothing. I'm renaming these to `broadcastWaiting` and `downloadOrders`, and updating the Javadoc so it names the new parameter. I'm keeping the string type. Switching to a boolean would change the public signature and every caller that passes "true", and that is more than a rename should do. The non-null requirement stays, since `broadcastWaiting.equals` is still called directly.

`downloadOrders` is private, so its only caller is the `AsyncTask` runnable in this class. The same cleanup goes on in other files. I'm renaming `blurRadius`, `cards` and `waitingListId`, plus the URL fragment and callback values in `ArtistActivity`, and `txtOrganiserName`. Behaviour should not change. The existing sync tests should pass unchanged, and it's worth checking that "true" and other strings still set `mBroadcast` as before.